The transition object's optional field is called newConfig, but it actually holds the earlier camera configuration, and it is absent on the first config. Code that reads it, including the video setup state, is misleading and easy to misuse. The field should carry a name that matches what it holds, with no change in behavior.

In ConfigTransition, the constructor stores its optional first argument in newConfig and the current config in config. The mapping helpers therefore compare newConfig against config as "previous versus current", and a comment in needsReconfigure even admits that newConfig holds the earlier config. In VideoSetupState, the dispatch path seeds the next transition's earlier config from newConfig. On entry, the state releases the camera session when newConfig is a video config. Both uses are correct but read backwards. Swapping the field's meaning instead would mean reworking every constructor call and comparison and would risk changing behavior. Renaming to previousConfig keeps behavior the same.

The field is public, so the rename has to reach every reader together: this file, PhotoSetupState, CaptureMappings, the metrics logger, CaptureUiListener, and ConfigTransition's equals, hashCode and toString. The comments in this file still speak of the "new config" and probably deserve a look afterward. Tests should confirm the behavior is unchanged. Entering video setup from a video config releases the session. Entering from a photo config, or with no earlier config on the first transition, does not release it. needsReconfigure still returns true when the earlier config is absent.